The home screen's withdraw-hint check never works correctly. The pending-audit list for each managed household now comes back wrapped in a paged object with a records field, not as a bare list, so the callback's type no longer matches the response and the audit ids are not collected. Separately, the red-pocket dialog does not animate when the claim request succeeds. On failure it stays stuck in its opening state. Both should behave properly.

In MainFragment, for each managed household, the code calls houseModule.getNeedAuditList with an ApiResultObserver typed as List<Any>?. It adds the result straight into ids, counts the replies, and runs the withdraw-hint check once size equals count. The endpoint now returns a paged wrapper, so the observer must be typed as RecordsBean<Any>? and take apiResult.records. I keep the null-safe chain so a null body or a null records field adds nothing. Size is still bumped either way, so the count still completes. HouseModule's declared signature probably has to change to RecordsBean too, and I need to confirm the RecordsBean import and its generic shape.

Further down, the claim request's onSuccess is empty and onError only shows a toast. The dialog never plays its open animation, and after an error it is left in an opening state, which probably blocks another tap. I call RedPocketDialog.playAnim() on success and RedPocketDialog.resetOpening() before the toast on error. I drive this from the request result rather than on tap, so the animation only runs for a real claim. Tests should check that audit ids come from records across several households and that the hint check fires once. They should also check the dialog animates on success and can be retried after an error.